Undo and redo of sticker edits are broken. After a sticker is moved, its on-screen position does not follow undo and redo. Shortening a sticker's time range also does not revert or reapply cleanly. Both edits should round-trip through undo and redo, and the engine effect should reflect each state.

In EffectDao, the position path looks up the storyboard effect and returns whatever the two-argument EffectUtils.applyPosInfo gives back. Reading center.x back through getEffectPosInfo with the storyboard's preview size probably does not reflect the model's mEffectPosInfo after that call alone. I will keep that call and return early if it fails. On success I will also apply the ScaleRotateViewState's mEffectPosInfo through the longer applyPosInfo overload, with StoryboardUtils.getPreviewSize(stb). I am passing false for its two boolean flags. Their exact meaning is unclear to me and needs a check.

Separately, EffectPosInfoOperate and EffectRangeOperate2 decide between altModel and effectDataModel, and between restoring and shrinking text durations, using isBusy(). That should be the undo state, so those checks move to isUndoMode. Tests should move a sticker's center x from 100 to 300 and confirm it goes back to 100 on undo and to 300 on redo. They should also cut a 2000 range to 1000 and confirm length 2000 after undo and 1000 after redo.